The back-key exit confirmation on the menu screen is a class called c_2 that sits in a package j1, far from the app's own code. Its name gives no hint of what it does. It should live with the app's activities under a name that says it is the exit dialog, and it should behave exactly as it does now.

Right now menuActivity imports j1.c_2, and onBackPressed builds that dialog and shows it without ever calling super. The dialog is an AlertDialog asking "Do you want to exit?". Its "Yes" button finishes the activity, and its "No" button only dismisses the dialog. Nothing about that behaviour needs fixing. The problem is that c_2 in j1 is unreadable, and anyone reading onBackPressed has to open the class to learn what it is.

I'll move the class into com.eltanix.pragrapheassyletter and rename it ExitDialog. The message and buttons stay the same. In the menu I'll drop the import, since the class is now in the same package, and rename the local variable and the comment to match. Other references to j1.c_2 probably still exist, so I'll search for them. A test should pin down three things: back on the menu shows the dialog, "Yes" finishes the activity, and "No" leaves it open.